The CheckPostBinding still refers to SoccerBet310DataModel under the old app.lottery.model3 package. That class now lives in zenvoro.htxlfine4.xjbcxcqs0.model, so the binding no longer matches its model. It needs to point at the new location so the project compiles and model id 30 binds correctly.

Right now CheckPostBinding casts the incoming variable to app.lottery.model3.SoccerBet310DataModel when the variable id is 30. Its setModel override also takes that same type. Other id values fall through to the else branch. The models are being moved out of app.lottery.model3 into several different packages. SoccerBet310DataModel goes to zenvoro.htxlfine4.xjbcxcqs0.model, and the sibling binding that uses it is switching too. Once the old class is gone, both the cast and the override signature break. The override also has to match the abstract setModel declared in the parent binding class, which probably changes its parameter type in step with this.

I'm only changing the package qualifier on the cast and on setModel, not adding an import. The existing fully qualified style keeps this small and avoids a name clash if another SoccerBet310DataModel exists somewhere. Behaviour stays the same. setModel still only stores mModel and sets no dirty flag. Whatever declares mModel and the abstract setModel still needs checking for the new type. A test should pass a zenvoro SoccerBet310DataModel under id 30 and check that getModel returns it.